In the KFR air conditioner delegate, the field that records the stepless wind value at the moment a fixed fan level was last chosen is named `isStep`. The name reads like a boolean and hides what the field holds, which makes the stepless-versus-fixed wind speed logic hard to follow and easy to misuse. It should have a name that says what it stores. The same field exists in the other air conditioner screens and delegates, and it should be named the same way in all of them. Behaviour must not change.

Today `isStep` is a nullable Integer. It is null until the first fixed-level choice, and then it is set from `info.getSteplessWind()` whenever a non-auto fixed level is sent. In the stepless branch, when `(int) levelProgress` equals it, the code keeps `info.getSteplessWind()` in `newInfo` and moves `acFanLevelControlView` back to that value. Otherwise the progress is used. The field is also printed in the "生成设置风速经过" log. Nothing about it is a flag, so the name `isStep` misleads whoever reads the comparison. I'm renaming it to `steplessWindAtFixedLevel`, which matches the Javadoc already above the field. I prefer a plain rename to turning it into a boolean or restructuring the branch, because the stored value is really compared against progress, and this task is meant to be cleanup only.

The null check has to stay exactly as it is: `!= null &&` guarding the unboxing comparison. Otherwise the first stepless move before any fixed choice would fail. The field is private, so inside this class the only uses are the declaration, the log, the comparison and the assignment. KFAirConditionerDelegate, AirConditionerBabyActivity and AirConditionerActivity3 carry the same field, and I'm renaming it there too, including the comments in those files that mention `isStep`, so the name is consistent everywhere. A test should confirm that returning to the recorded value restores the device's current stepless value, that null before any fixed choice sends the progress, and that the log output is unchanged apart from the variable name in the source.